The navbar view's code uses unclear single-letter names for the title's layout constraints, for opening the side drawers and for the debug log line in the barcode path. These names probably do not match the public ConstraintLayout, DrawerLayout and logging APIs, so the app likely cannot be built from source or started in a local Robolectric run. I want the navbar to build against the real libraries and keep its behaviour. The title should still sit in the same place with the same width limit, the drawer buttons should still open their drawers, and tapping barcode should still log and scan.

The navbar view sets up the title with one of two constraint variants. The left variant anchors the title to the right of R.id.leftButtonsContainer and pins its top and bottom to R.id.navbar. The centred variant pins all four sides to R.id.navbar. Both set the width to MATCH_CONSTRAINT and then write a computed pixel limit into a field called L. The left variant's limit is the screen width minus both button groups minus twice the horizontal padding. The centred variant's limit is the screen width minus twice the wider group minus twice the padding. In the event handler, a BarcodeEvent logs through s.a.a.a and then calls barcodeScanner.scan. A DrawerToggleEvent calls p(...) on the DrawerLayout, passing the left or right nav view.

The problem is the names themselves. Fields like e, h, k, d, g and L on ConstraintLayout.LayoutParams, the method p on DrawerLayout and the call s.a.a.a are not the documented members. This code probably only resolves in some unusual setup. I can work out what each one means from how it is used and from the comments. The one that points at leftButtonsContainer puts the title to the right of the left group, so it is leftToRight. The pairs pointing at the navbar are top/bottom and left/right. The field that takes a pixel limit next to a MATCH_CONSTRAINT width is matchConstraintMaxWidth. The drawer call is openDrawer. The log line is a debug message, so it becomes Timber.d, with the Timber import added.

I could keep the constraint code and wrap it in a helper, or move it over to a ConstraintSet. Setting the named LayoutParams fields is the smallest change, and it leaves the existing width arithmetic and its worked examples (716 and 616) exactly as they are. openDrawer has an overload that takes a View, which fits the findViewById result already being passed. So the drawer calls stay one-liners.

Other files depend on this. FirstPageReadyListener has the same kind of log call and should move to Timber as well. Its override is onPageReady, which needs a look against what UrlListener actually declares; it probably should be onPageFinished. It also has an unclear m.n.e.l() call before a throw null in the index overflow branch, which is probably CollectionsKt.throwIndexOverflow(). Timber needs to be a dependency. Its output only appears once a tree is planted somewhere, which still needs a look. The navbar controller and listener types that this file casts to must exist with host, barcodeScanner, execute and activity.

A test should start the main activity under Robolectric and check the navbar. The left and right button containers should hold the configured button labels. The title's layout params should have leftToRight set to the left buttons container and topToTop and bottomToBottom set to the navbar. Its matchConstraintMaxWidth should follow the left formula for the measured widths. It is also worth sending a left and a right DrawerToggleEvent and checking that the matching drawer is open. Rendering the screen to a bitmap after the home page finishes gives a quick visual check that the title sits where it used to.